Right now, when copyStream hits a read or write failure, the exception is swallowed and the copy stops partway. The caller then believes the copy finished. Failures should instead reach the caller, so that a truncated copy can be detected and handled rather than passing unnoticed.

Right now copyStream reads 1 KB chunks and writes each one out until read signals end of stream. The entire loop sits inside a try block that catches Exception and does nothing with it. Any failure, whether from the read or the write, stops the copy silently, and the caller gets no signal that the output is incomplete. I want to remove the try/catch and declare throws IOException. Logging inside the method would still hide the failure from the caller. Removing the catch of Exception also stops the method from swallowing unrelated runtime errors. The method still leaves both streams open, and I'm updating the Javadoc to state that errors are thrown and the streams stay open.

Because the exception is now checked, every caller has to catch it or declare it. The existing HelpersTest copyStreamCopiesPastOneChunk needs throws Exception. Other call sites still need a check. That test should keep confirming that a 2500-byte input, which is larger than one chunk, comes out byte-for-byte identical. A further useful test would feed in a stream whose read throws and assert that copyStream rethrows the exception.